The value and accessor classes reach the base connection by casting the OracleImplConnection to ServerInfo on every access. If the connection object doesn't also implement ServerInfo, this fails at runtime with a ClassCastException. The cast hides the real dependency from the compiler. Access should be direct and compile-time checked.

Today LongValue's two constructors pass ((ServerInfo) connection).baseConnection to the ByteArrayValue super constructor, with type code 155. The same pattern repeats in NullColumnAccessor, BlobWriter, ResultSetWriter, RawBytesAccessor and XmlLobAccessor. In ByteArrayValue and CharacterStreamData, the cast is applied to connection.implementation to get databaseConverter. XmlLobAccessor even carries a comment warning that the cast throws if the connection doesn't implement ServerInfo. The parameter is declared as OracleImplConnection, so the cast is an unchecked assumption about the runtime type.

I'll read baseConnection directly off the OracleImplConnection parameter. That also means databaseConverter has to be reachable on implementation's type. Both fields probably need to be declared on, or visible through, OracleImplConnection. That part still needs a look. Keeping the cast and adding an instanceof guard would only swap one failure for another.

After that, the ServerInfo import is unused in each file and goes. Behaviour otherwise stays the same: the same type codes, the same maxLength, and the same converter lookup. A test should construct LongValue with both constructors and check that the base connection is wired through. It should also check that toBytes with a null converter falls back to the database converter.